The playlist entity class is currently named `ak4`, and that opaque name shows up throughout the app code and the tests. Callers cannot tell what the type holds. It should be renamed to a descriptive name, `PlaylistEntity`. Every caller and every test should keep building and behaving exactly as it does now.

In this test, the playlists-toolbar case inserts two playlists, "Long" and "Short". For each one it builds an `ak4(0, name, null, null)` for `insertPlaylist`, then rebuilds it with the returned id and passes it to `SwitchTask(4, ...)` together with a page of songs. The only problem is that `ak4` says nothing about what it is. The type is being renamed to `PlaylistEntity` across the project, in the same pass that turns `nb3` into `ArtistEntity` and `be4` into `PipedSessionEntity`, so this Kotlin test has to follow. I'm doing a straight rename and not adding a typealias. A typealias would leave two names for one type and keep the unclear one alive.

The constructor arguments stay exactly the same. Field accessors like `.b` and `.c` are used elsewhere and stay as they are, so other callers only need the type name changed. Call sites include `OnlinePages`, `HomeScreen` and the Java tests. No new test is needed. The existing sort and layout assertions should still pass as they are, which confirms the rename changed no behaviour.